When the login dialog is shown over the LoginActivity and the device rotates, or another configuration change happens, the whole login screen closes instead of surviving the recreation. The dialog should finish its host screen only when the user actually dismisses it. Also, lowercasing the sign-in email should not depend on the device language, so the sent email is consistent everywhere.

Today CCLoginFragment.onDestroy always calls finish() on the host when it is a LoginActivity. During a configuration change the fragment is destroyed and recreated along with the activity, so that rule kills the screen the user is on. The cause is that onDestroy cannot tell a real close from a recreation. I'll add a check on the activity's isChangingConfigurations() so finish() runs only when no change is under way. I'll also update the Javadoc to say so. A retained-instance flag or handling finish in onDismiss are other options. The activity check is the smallest change and keeps the existing place where the host is finished. The Kotlin LoginFragment has the same onDestroy logic, so it needs the same guard, written null-safely since activity may be null there.

Separately, signIn lowercases the email with the default locale. Under a Turkish locale, "I" becomes a dotless i, and the backend would see a different email. Using Locale.ROOT fixes this. Tests should cover three cases: rotating with the dialog open keeps LoginActivity alive, dismissing the dialog still finishes it, and an uppercase-I email is lowercased the same way under a Turkish default locale.